The test host's wait helper has its own polling loop: a 10-second deadline, idling the main looper, checking the condition, and sleeping between tries. This duplicates wait logic that the game's launch code probably already has. I want the host to use that shared wait with the same 10-second limit, so the tests and the app use one definition of "wait until ready".

Right now Engine.await builds its own deadline 10000 ms out. Each pass it idles the Robolectric main looper for 20 ms through shadowOf, checks the condition, and returns true if it holds. It returns false once the clock passes the deadline. Otherwise it sleeps 20 ms, and it gives up with false if that sleep is interrupted. The game's server-side AppLaunch class probably has an await that takes a condition and a timeout, so I'll make Engine.await a one-line call to AppLaunch.await(condition, 10000). That drops the Looper and Duration imports and adds the AppLaunch import. I'm reusing that helper rather than moving this loop somewhere shared, because tests should wait exactly the way the launch code does.

I still need to check how AppLaunch.await behaves. It must keep driving the main looper, or posted work won't run under Robolectric. It should return the condition's last value, as the javadoc promises. On interrupt, it should give up rather than hang. A test should show that a condition which flips to true returns true. A condition that never holds should return false after roughly 10 seconds.